The preference store relies on a custom `json.JsonParser` and a `logging.AppLogger`. These packages differ from the ones the rest of the project is moving to. The store should serialize objects with Gson and log through the shared app logger, so saved data stays readable by the code that loads it.

Today `saveObject` in PreferenceStore turns its data into JSON with `JsonParser().toJson(data)` and logs the result with `AppLogger` from the `logging` package. The serialization happens on the caller's thread, before the IO launch. The loaders that read this stored value back are also switching to `Gson().fromJson(..., User::class.java)`, along with the other JSON users such as the category DTO. If the writer keeps using the old parser, the written and read formats could drift apart. The plan is to call `Gson().toJson(data)` and import `AppLogger` from `app.util`. The thread choice and the logging call stay exactly as they are.

I'm not adding a shared Gson instance. The other files create `Gson()` inline, and matching them keeps this small. A test should save a `User` through `saveObject` and read it back with Gson to check the round trip. It should also check a null value, and confirm that changing the object after the call does not change what was stored.